The m003 audio tour player (type 1) does not work on content pages. When a page such as p-420 uses this block, the model still expects the old podcast-controls layout and an older data shape, so the player cannot be built or shown. The block should render again: the image carousel with its pages, plus the previous, next, play/pause, mute and volume-on controls with their icons from the page data. Tapping play while nothing is playing should switch to the pause icon, and mute and volume-on should move the seek bar. Content editors rely on this block for audio tours.

Today `M003AudioTourType1EpoxyModel.bind()` reads its images from `data.content` and drives the included controls through `podcastDetails` with the names `textTitle`, `textDuration`, `playPause`, `previousBtn`, `muteBtn` and `volOn`. The generated `AudioTourBinding` now types `podcastDetails` as `TourAudioPlayerControlsBinding`, not `ControlPodcastDetailsBinding`. The included layout has changed under the model, so none of those view references resolve and the model no longer matches what it binds.

I update every reference to the new control names. The title text becomes `titleText`, the duration becomes `durationText`, play/pause becomes `playPauseButton`, previous becomes `previousButton`, mute becomes `muteButton`, and volume-on becomes `volumeOnIcon`. The `PlayerListener` callbacks for current time, total duration and playback end have to follow the same renames, as well as the initial icon loads and click handlers in the actions loop. I also need to check the NEXT branch and anything else that touches `podcastDetails` against the new binding, and update it if it uses old names. I could instead rename the ids in the new controls layout back to the old ones. But the binding already reflects the new layout, and the new layout probably serves other places, so the model should adapt to it.

The `when` over `action.name` compares against `ActionName.ActionNames.PREVIOUS`, `ActionNameSecond.NEXT`, `Filter2.PLAY_PAUSE`, `Author.MUTE` and `VolumeOnActionType.VOLUME_ON`. Those are top-level extension properties in the navigation package, each mapping back to its `ActionName` case. Because they are extensions and not members, this file must import `MUTE`, `NEXT`, `PLAY_PAUSE`, `PREVIOUS` and `VOLUME_ON` explicitly, or the branches will not compile. I keep the extension-based matching as it is and do not rewrite the branches against the raw `ActionName` values, which keeps the change small.

For the data, `audioData` becomes `data` itself and no longer `data.content`. The page data for this block probably carries `imageUrls` directly now. I keep the safe call on `audioData?.imageUrls` so that a block without images still binds. `mediaPlayer` stays nullable, and every use of it is guarded with `?.`.

The click logic itself stays as it is. When `mediaPlayer?.isPlaying` is true, the tap loads `action.icon` with a transparent color and stores it in `playIcon`. Otherwise it loads `action.secondaryIcon` and stores it in `pauseIcon`. Mute sets both channels to zero and the bar to 0. Volume-on sets both channels to 1f and the bar to 100, so the bar's 0..100 scale maps to volume 0..1. The comments describe this behaviour, so only the view names in them need to line up.

A Robolectric test should open the dynamic content fragment for p-420 through `RevampTabActivity`. It should wait for the epoxy models and assert that the only model is `M003AudioTourType1EpoxyModel`. After laying out the recycler, it should pull the `AudioTourBinding` from the view holder's tag. It should then check that the carousel adapter has two items and a single item decoration, and that `playPauseButton` was first asked to load a url containing "play.png". Clicking it with nothing playing must switch the request to "pause.png". Further checks should confirm that mute and volume-on move the seek bar as described.